Today the job-8 doorbell test never exercises how a call really reaches the phone. It assembles the incoming-call details itself and opens the call screen directly. In the app, though, nothing opens that screen when the lock cloud pushes a call over JPush. A visitor ringing the door should make the phone's incoming-call screen appear from the pushed message. Answering it should still open the door and record the call as a remote open. The test should prove that whole path, starting from the ring.

The test now builds a CallInfo by hand from Lock.ring's incall id, Lock.serialOf, a server IP taken from a system property and a device-manager flag. It wraps that in an Intent for OpenDeviceWaitActivity with a time from TimeUtil and a fixed id of 1, then launches it. So it assumes the screen is already open. Nothing checks that a push from the lock cloud leads there. That is the gap: the app has no receiver that turns JPush's custom message into the call screen. The account the test sets up probably isn't registered as a client either, so the cloud would have no phone to push to.

The fix is a BroadcastReceiver for JPush's message action. It parses the JSON message into CallInfo, ignores messages with no incallId, and starts OpenDeviceWaitActivity with NEW_TASK and SINGLE_TOP, so a second call while the screen is still up goes to onNewIntent. It passes along the pushed time and an id derived from the incall id's hash, so the same call keeps the same missed-call notification id. The receiver still has to be declared in the manifest with the app's package category; I need to look at that.

LockTestCase gets matching support. lockAccount also registers the client through mineandroidClient. A ring helper calls Lock.ring, broadcasts the message Lock.pushed returns for this user, idles the main looper and launches whatever activity was started. The test then calls ring(deviceId), asserts the screen is OpenDeviceWaitActivity and shows "大门", and reads CallInfo back from the screen's own intent for the later remote-open checks. It no longer needs the Intent, TimeUtil and Lock imports.